The swipe prompt (WebViewPromptDialog) has no test coverage in the guide help tests. It should close itself after four seconds, record a statistic point, and tell the private hiding page to refresh. Without a test, a regression in the timing or in the refresh signal would go unnoticed, leaving the prompt open or the private page stale.

GuideHelpTest already builds SettingPromptDialog through Robolectric and checks its text, but it never touches WebViewPromptDialog. That prompt is meant to finish on a delayed message about four seconds after it opens, bump the statistic counter in AppSettings, and post a message to HiddingFragment's handler so the private page reloads. I want the test to pin down the timing exactly, not just "eventually". So I build the activity with setup(), then idle the main looper for 3900 ms. At that point it must not be finishing, and I check that with assertFalse, so I need that import. After another 100 ms it must be finishing.

Then I check the side effects. AppSettings.getStatisticPoint() should be above zero, and HiddingFragment.getInstance().handler should have a pending message of what 0. That handler field has to be reachable from the test package, and getInstance() has to return a live instance under Robolectric. I still need to confirm both in HiddingFragment, probably along with how the application class initializes LauncherHolder. This needs the import from com.drareno.KUAIYAhider.